Tests for the floor plan screen have no easy way to get a campus's buildings and floors into the database first, the way the campus map does. Any test that opens FloorLayoutActivity for a building needs that data in place. Without it, the floor spinner and the rooms have nothing to load from. I want a shared test step that does this for a given campus code.

TestSupport already has helpers such as waitFor, tap and draw, plus a loop that runs started APIService intents through Robolectric's buildService. Nothing there loads building data yet. The new floor plan test opens FloorLayoutActivity for campus "TRA", building "A", floor "1", and it expects the spinner to show "Floor 1" and "Floor 2". So the buildings and floors have to be in the database before the activity starts. I'll copy what the campus map probably does: call BuildingsContentProvider.setCampusCode, query its CONTENT_URI through the application's content resolver, and close the cursor at once.

The query most likely kicks off a fetch that runs in the background rather than filling the data on the spot. So I'll wait with waitFor until BuildingsContentProvider.getBuildingList(campusCode).getAllBuildings() is non-empty. Whether waitFor also pumps the started services, or whether the fetch goes some other way, still needs a look. A campus that really has no buildings would make the wait spin until waitFor gives up, and for tests that is acceptable. The helper throws Exception because waitFor may throw. FloorPlanTest calls it right after freshApp and then checks the spinner entries and the rooms.